Account-related checks such as whether a company is the user's own, real-name checks, token-error handling and full-access checks are spread across the general utility classes. That lets screens answer the same question differently. The visitor screen's decision about the APN alert on leaving should follow the one account-owned answer that the other screens use.

Today VisitorActivity asks CommonUtils.shouldShowApnAlert(hostId) whether to pop the notification double-check dialog. If the dialog is shown, isAlert is set and the activity only closes from the positive button. The sibling screens each ask about ownership through different helpers: isOwnId, isMyCompany, isCompanyMember and isOwnCompany. Any of these could drift from the others. AccountManager2 holds the login and profile state, so I am moving the decision there. The other callers are being switched to AccountManager2.isOwnCompany, which returns false for an empty id, no login or an unloaded profile, and otherwise matches the profile company or a verified membership.

I could keep a thin CommonUtils wrapper, but that keeps two entry points alive. Instead I call AccountManager2.getInstance().shouldShowApnAlert(hostId) directly and add the import. The exact rule for that method still needs a look, and it probably builds on isOwnCompany. The dialog flow and isAlert handling stay as they are. A test should check that no alert appears for an empty hostId, when logged out, or for another company's id, and that it does appear for the user's own company.